The Retrofit network request class has drifted from the NetworkRequest interface, which takes nullable header maps and now expects non-null response types, so it needs to match again. Two runtime problems sit in the same class. The response charset is never actually picked up, because the code looks for a header whose value is literally "charset". The JSON object methods also pass a possibly missing response body straight into a reader and fail with an unhelpful null error. Callers should be able to pass no headers, get the real charset, and get a clear error when the response body is missing.

When the response is read, the code copies every header into the map. It sets charset only when a header's value equals "charset", ignoring case. That compares the value with the parameter name instead of parsing Content-Type, so it practically never fires and charset keeps its default. The right source is the parsed media type. I will take it from it.body()?.contentType()?.charset() and store its name(). The header copying stays as it is, and the charset only changes when the body declares one.

In the two object-mapping paths, Gson().fromJson gets an InputStreamReader built around it.body()?.byteStream(). Kotlin lets that nullable value through to the Java constructor, so an empty body becomes a bare NullPointerException deep inside the reader. I will fail early with Errors.responseDataIsNull through an elvis throw. Because it is thrown inside map, it reaches subscribers through onError like any other request failure. A test should feed a response with no body and assert that this specific error arrives.

The interface and NetworkProviderAndroid now declare U : Any on the three requestJsonObject overloads and take Map<String, String>? for headers. These overrides have to match exactly, or the class will not compile against the interface. I will change the signatures and shadow headers with headers ?: emptyMap() at the top of the two header-taking methods. That way the many when branches, which pass headers straight into the Retrofit service methods, stay as they are. I prefer this to making every service method accept a nullable map, because an empty map gives Retrofit the same "no extra headers" meaning with far fewer edits.

Other signatures need checking too. The interface changes requestJSON to return Map<String, Any> instead of Map<String, Any?>, and puts T : Any on requestJsonObject, requestFormObject and requestXmlObject. This class's versions probably need the same bounds and return type, and the map parsing may have to drop null values to fit. I still need to look at that. Tests should cover three things. A Content-Type with a charset parameter should give that charset. A header whose value is the word "charset" should no longer change anything. Calling the header overloads with null should reach the service with an empty map.